The pre-cancel stats card for "being piloted" no longer compiles. PortfolioRectangleCard now takes name, title and subtitle instead of title, value and subTitle, and formatWithSuffix is now called as a function taking a number. The call site needs updating so the card shows the portfolio title, the formatted piloting total and the label as before.

PortfolioItemContent8 builds a PortfolioRectangleCard from a MainPortfolio. It passes the master portfolio title as `title`, the subscriber total as `value` via a string receiver call to `formatWithSuffix()`, and the label as `subTitle`. The card's parameters have been renamed: the portfolio title goes into `name`, the main figure into `title`, and the label into `subtitle`. The suffix formatter is now used as a plain function that takes a Double. Sibling items such as PortfolioItemContent4 and 6 are moving to the same names, so I'm following that pattern. I'm not introducing a local adapter.

I'll call `formatWithSuffix(totalPiloting.orEmpty().toDouble())`. The `orEmpty()` on a null subscriberOverview probably gives a numeric zero rather than an empty string, but I need to check its type. If it's an empty String, `toDouble()` throws. The clickable, width and label resource stay unchanged. A UI test should confirm the name, the formatted count (for example a thousands suffix) and the "being piloted" label, including the case with no subscriber overview.